In the payment screen, the "trade status unconfirmed" result is handled in three separate places: when polling has run out of retries, when a query response is neither successful nor retryable, and when the trade query throws an exception. Each place repeats the same steps to show the failure icon and message and to record the code 2 result. Because they are copies, they can easily drift apart. I want one consistent unconfirmed outcome across all three paths, with no change in what the user sees or in the result handed back.

Right now `PaymentActivity` handles the unconfirmed case in three places. One is the early exit once `pollCount >= 10` and the status isn't TRADE_FINISHED. Another is the else branch after the retry check. The third is the `EpayppApiException` catch. Each copy dismisses `dialog`, sets `imageView` to `R.drawable.ic_fail`, makes `linearLayout` visible, writes "交易状态未确认,请稍后查询" into `R.id.mesg`, and assigns `messageEvent` a new `MessageEvent("false", "2", ..., "Trade")`. The copies match today, but a change to the wording or the code would have to be made three times.

I'll move that sequence into one private method on the activity and call it from all three spots. A shared constant for the message string would be too narrow, because the dialog and view handling would still be duplicated. Parameterising the method doesn't make sense either, since every caller passes the same values. The first call site still needs its `return` after the call so the rest of the response handling is skipped. The other two are already at the end of their branches. The method uses the same fields (`dialog`, `imageView`, `linearLayout`, `messageEvent`) and `findViewById`, so it has to be an instance method. The callbacks already reach those fields from the enclosing activity, so nothing changes about where they resolve.

Behaviour should stay exactly the same, including the order of the steps and the string values. A test should drive each of the three paths: the retry limit reached with a non-finished status, a response that falls into the else branch, and a thrown `EpayppApiException`. For each one it should check that the dialog is dismissed, the fail icon and message are shown, and `messageEvent` carries "false" and code "2". The confirm and back handlers probably read `messageEvent`, so checking the result they hand back is worthwhile too.